Requests in the OkHttp-based HTTP manager sometimes get stuck: after a fast reply, the same URL can stay marked as "in progress" and every later request to it is silently dropped. The in-progress map is also touched from several threads without any guard. On top of that, error replies are handled badly. Non-200 responses fall through into parsing and can notify twice, parse failures never reach the callback, and failed downloads or unzips carry on as if they worked. Every request should end in exactly one clear outcome for the caller, and no URL should stay blocked.

Every request method creates a `Call`, enqueues it, and only then puts it into `runningCalls` under the URL. The callbacks remove that entry in `onFailure` and `onResponse`, and `isRequestInProgress` reads the map to reject duplicates. The order is the problem. `enqueue` hands the call to OkHttp's dispatcher thread. If it finishes quickly, the callback's `remove` can run before the caller's `put`. The `put` then stores a finished call that nothing will ever remove, so the URL stays blocked for good. The fix is to register the call before `enqueue` in every method that does this: the post, the check-network path, the plain GET, the retrying client path, the check-request method and both download methods. The comment about registration has to move along with it.

The map itself is a plain `HashMap`. It is written from the caller's thread and from OkHttp callback threads with no protection. I could swap in `ConcurrentHashMap`, but the field is declared as `HashMap`, and `evictCall` needs get-check-cancel-remove to happen as one step. So I am keeping the type and overriding `put`, `get`, `remove`, `containsKey` and `clear` as `synchronized` in an anonymous subclass. Those methods lock on the map instance, which means `evictCall` can wrap its compound sequence in `synchronized (runningCalls)` and share the same lock. Probably only those five methods are used on this field, but that is worth a quick look.

The response handling has separate gaps. In `handleResponse`, a non-200 code calls `notifyResult` with code 3 and then keeps going into body parsing, so the caller can be notified twice or get a confusing parse error. It needs to return right there. Further down, a parse exception is only printed, so the callback never fires. I will notify with -200 and type 4 instead. The retrying-client path also swallows exceptions, so its catch should go through `loadPage` with -5. The check-request method parses the body whatever the status is. It should record the status through `storeValue`, notify with code 3 on a non-200 reply, and return.

That same method currently rejects a duplicate URL every time it is called. I am limiting that check to when `isCheckRequest` is set. Probably the other methods already tie duplicate suppression to that flag, but I should confirm it, because callers that pass false will now send concurrent requests to the same URL on purpose.

For downloads, the first method writes any response body to disk, even an error page. A response that is not `isSuccessful()` should report -6 through `notifyDownloadError` and stop. In the zip method, an `IOException` during unzip already reports -7, but then it goes on to check `files[1]` and may post a success. After that error it should delete `files[0]` and return. One edge case: `evictCall` cancels the call, and the cancelled call then reaches `onFailure`, which removes the entry again. Removing an entry that is already gone does nothing, so that is fine.

For tests, I want a fake client whose `enqueue` calls the callback synchronously. After the method returns, `isRequestInProgress` for that URL must be false. A 500 response must give exactly one callback with code 3 and no parsing. A malformed body must reach the callback with -200. A 404 download must report -6 and leave no file behind. A failed unzip must report -7 once, delete the archive, and never signal success.